On the sign-in screen, tapping the toggle to reveal the password does not make the field behave as a normal visible text field. It should show the password as plain readable text. It should also keep behaving like a regular text input with the usual keyboard, just as it does when the password is hidden.

The toggle click handler flips `isSelected` on the view and then reassigns `mBinding.etPasswd.inputType`. The hidden branch sets the class and the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation flag means nothing without a class, so the field ends up with an input type whose class is `TYPE_NULL`. That probably explains the odd keyboard and display behaviour when revealing the password. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both states share the same class and differ only in variation.

I'm keeping the inputType swap rather than switching to a transformation method. The existing caret-reset handling already assumes inputType changes, and `setSelection` to the end of the text still runs while the field is focused. A test should toggle twice and assert that `inputType` equals class text with the visible-password variation, then with the password variation. It should also check that the selection sits at the end of the text while the field is focused.